Call sites that derive decoding keys read the seed from SeedGenerator and SeedGenerator2 through a scattered mix of accessor names: get, getSeed, value, getKey, next. Every site should use one consistent accessor per generator. Then the code reads uniformly, and these callers stay in line with the accessor names the generator classes are settling on.

In this activity, two places build a short key pair by XOR-ing a generator value with a constant. One is the accept-dialog branch, using 0x3678 and 0x589c. The other is the intent-building branch, using 0x32e4 and 0x658c. Both call get() on SeedGenerator and SeedGenerator2. Sibling classes do the same thing but call getSeed, value, getKey or next. The intent is the same everywhere, but the inconsistency makes the call sites harder to read, and the generator classes probably expose one canonical accessor each. I am moving every caller to seedInt() for SeedGenerator and getValue() for SeedGenerator2.

This is purely a rename at each call site. The XOR constants, the short casts and the decode loops stay the same. Any remaining caller of the old names will stop compiling if those names go away, so I need to cover every file: the view bindings, the extra injector, the fragments and the adapter. The InquiryButtonItemView binding also calls RandomState.next(), which becomes getKey(). A test should check that the decoded strings, such as the fragment tag and the intent extra key, come out identical before and after.